The package-visibility section of the probe's diagnostics uses misleading local names. The set filled from the installed-applications query is called "explicit" and the set filled from the installed-packages query is called "all". Neither name says where its data comes from. The boolean behind the "scanPaths" report field is named `environmentPaths`, which does not match the label it feeds. This makes the checks hard to review against the fields they report. The variables should be named for their sources and their report labels. Behaviour and report output must stay exactly the same.

Right now the diagnostics block calls `getInstalledApplications(0)` and stores the result in `explicitApplications`. Its package names go into a set called `explicit`. It then calls `getInstalledPackages(0)`, stores that in `allPackages`, and collects those names into a set called `all`. Those names suggest one list is a subset of the other. The check does not treat them that way. It requires the two sets to be equal, and it requires each set's size to equal the size of its source list, so duplicates would fail it. The `resolvable` loop walks `all`. The `imeKnown` check asks whether the default IME's package is in both sets. Further down, `environmentPaths` is the boolean printed after " scanPaths=". It compares the parents of `sourceDir` and `publicSourceDir` against the scan directories read by reflection. Nothing about it concerns the environment.

I want the names to follow the data. The lists become `installedApplications` and `installedPackages`, after the calls that fill them. The sets become `applicationNames` and `packageNames`. The path boolean becomes `scanPaths`, so the local name matches the report key and pairs with `officialPaths` on the same line. I considered just adding comments, but the existing comments already explain intent, and the bad names still mislead at each point of use. Renaming is the smaller and clearer fix.

This is a pure rename inside one method. Every use has to move together: the two fill loops, the `resolvable` iteration, the equality and size comparisons in the "packageLists=" expression, both `contains` calls in `imeKnown`, and the scan-path concatenation. No report strings change, the order of checks stays the same, and so does the exception flow into the outer catch. The new names must not clash with other locals in scope. The lambda-free, straight-line code makes that easy to confirm when it compiles. One reformatted line in the packageLists expression gets a little longer, which is fine.

No new behaviour needs testing. Existing coverage of the report should still pass unchanged. If any test compares the full report text, the "packageLists=", "resolveAll=", and "scanPaths=" values should be identical before and after for the same device state.